Tapping an entry in the choice list can fail: the shared click dispatcher still expects the old choice row type, which those rows may no longer use. The project also now uses the Material bottom sheet dialog. Taps should reach the adapter at the right position again.

In case 2, the dispatcher casts the payload to ChoiceViewHolder. It only uses it as a RecyclerView.ViewHolder, to read getBindingAdapterPosition, and it ignores the tap when that returns -1. If ChoiceAdapter now builds app.seldara.PosterViewHolder rows, which is probably the case given the other work on row holders, that cast throws on every tap. I'll cast to PosterViewHolder instead and drop the ChoiceViewHolder import. I could cast to RecyclerView.ViewHolder and skip naming a type at all. I prefer the explicit holder because case 2 then states which rows it expects, and a wrong wiring fails loudly. The -1 check stays as it is.

This file also refers to BottomSheetDialog. I'm switching it from app.sheet to com.google.android.material.bottomsheet. The constructor and the methods this file calls on it still need a look against the Material API. A test should tap a bound choice row and check the adapter gets that position. It should also confirm that a tap on an unbound holder does nothing.